The presenter code, such as `CheckVersionPresenter.onMapSave`, refers to the lifecycle owner and the non-null annotation by the unclear names `i_2` and `h0`. These don't read as the standard AndroidX types, so the code is hard to follow and maintain. The presenters and models should use the readable `LifecycleOwner` and `NonNull` names throughout.

Right now `CheckVersionPresenter` imports `androidx.annotation.h0` and `androidx.lifecycle.i_2`. It overrides `onMapSave(@h0 i_2 owner, Map<String, Object> params)`. `CheckVersionModel`'s constructor and `delete` use the same names. So does every sibling presenter and model, including `ActMerDetailsPresenter`, `UploadImageOcrPresenter` and `ThreeDatasPresenter`. What the owner parameter is meant to be can only be guessed from how it is passed to `new CheckVersionModel(owner)`. Java has no type alias, so a comment beside each use would not fix this. The only real fix is to name `androidx.lifecycle.LifecycleOwner` and `androidx.annotation.NonNull` directly.

Because `onMapSave` is an `@Override`, the interface it implements probably declares the same odd types. That interface and `BaseModel`'s constructor still need checking, so the signatures keep matching. This has to happen across every presenter and model at once. In this file the body, including the `isViewAttached()` guard, stays as it is. The check that matters is that the project compiles, with each override still resolving to its interface method.